In the configuration/session database helper, several methods create a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and never use it. One is in the location lookup by `tipoLocation`, and two more are inside the notification cursor loops. This is dead clutter: it draws lint warnings, adds needless allocations per row, and misleads readers into thinking dates are parsed. It should be cleaned up with no change in behaviour.

The location lookup that queries `localizacion` by `tipoLocation` declares a local `format` next to `date` before checking `cursor.getCount()`. Nothing in the lines around it uses that formatter, though I still need to confirm the rest of that method never references it. The two notification readers are worse. Each builds a new `SimpleDateFormat` on every pass of the `do … while (cursor.moveToNext())` loop, right after setting `urlCallToAction`, `mensajeCompuesto` and `textoLargo`, and then drops it. In the second method `list.add(notificacion)` follows immediately. These are leftovers with no effect apart from an allocation per row.

The plain fix is to delete the three declarations. I could hoist one shared formatter into a field, but nothing here needs one, and `SimpleDateFormat` is not thread-safe, so a field would only add a hazard. Once they are gone, I should check whether the `java.text.SimpleDateFormat` import is still used elsewhere in the file before touching it; if it is not, it becomes unused. Behaviour stays the same, so existing tests are enough. A quick check that both notification methods still fill every field and that the list version returns one entry per cursor row guards against a slip during editing.